When an acknowledgement call fails inside the ack timer's flow, the flow dies but the timer still believes its job is running. Later acks are then never scheduled or sent. After a failure, the timer should be able to start fresh on the next ack.

Right now AckTimer builds a flow that emits acks and, in onEach, calls Service.messageApi.ack(ack.topicId, ack.value). It then launches that flow in a Dispatchers.Default scope and stores the result in timerJob under synchronized(this@AckTimer). Judging from the comment I'm writing, a normal end of the flow already clears the job inside the flow block above. If ack throws, though, the flow terminates exceptionally and never reaches that cleanup. timerJob is left pointing at a dead job, so the code that checks it probably thinks a timer is active and never starts a new one.

I'll add an onCompletion handler. When cause is non-null, it nulls timerJob under the same lock that guards the field elsewhere. I leave the normal path alone and don't clear it twice. One thing I still need to check is the ordering: onCompletion might run before the trailing synchronized block assigns timerJob. A fast failure could then be overwritten with the dead job, which deserves a look. A test should make ack throw, then verify that a subsequent ack starts a new timer and gets sent.